The visual storage rendering code has casts that do nothing. Table cell renderers and label UI painting still cast components to JLabel or JComponent when the variable already has that type. The tree and table data sources do the same with TreeNode, String and Vector. These casts add noise and trigger compiler or IDE warnings. They should be removed without changing any behaviour.

In this file the renderer for the frozen and kinetic tables builds a FrozenColumnLabelUI or KineticColumnLabelUI and installs it by casting `cell` to JLabel before calling setUI. Two other places cast `c` to JComponent before setToolTipText. The compiler only accepts a call like `cell.setUI(ui)` with a label UI argument if `cell` is already declared as a JLabel or a subtype. It only accepts `c.setToolTipText` if `c` is already a JComponent. So these casts are redundant rather than narrowing conversions, and dropping them cannot change which method runs. I still need to check the declarations of `cell` and `c` to confirm that. If one were wider, the stripped call would simply fail to compile, which makes a wrong removal easy to catch.

The same cleanup applies in the sibling files. In TabularPanel, `c` is passed to paintIcon and getDecoded*Data. In TabularPanelDataSource there are TreeNode casts on a LorririaTreeXMLDAO. In PopulateVisualStorageView there are String and Vector casts on values that already have those types. I'm deliberately not touching logic, such as the tooltip branch that checks `tooltips[0]` but sets `names[0]`, so that this stays a pure no-op. The check is that everything still compiles cleanly with fewer warnings. It is also worth a quick look that tooltips and custom cell UIs render as before in both tables.